The PlaySongActivityTest upload test has to hand-build the app's background work setup. It names the process after the package, builds a WorkManager by hand and installs it as the delegate, then clears it after each test. The test should run the way the app starts on a device, with no WorkManager plumbing in the test, so it stays readable and does not break when library internals change.

Right now playingTheChords_reachesTheResultWithAHighScore_andUploadsTheTake sets app.applicationInfo.processName to the package name. The comment gives the reason: Robolectric leaves it null, and WorkManager takes that for a secondary process that runs no work. The test then builds a Configuration and installs a WorkManagerImpl through setDelegate. The @After method clears that delegate again. All of this reaches into androidx.work.impl, which is internal API, just so the upload work runs. The setup probably belongs in the test runner or application configuration rather than in one test, but that still needs a look. I'm told no other code file changes with this one, so if the upload worked only because of this block, the test may lose its path to running the work.

I'll delete the setup block and the three androidx.work imports. I'll also drop the setDelegate(null) call and rename the teardown to clearMicrophone, since it now only clears the audioengine.input property. The test itself should still pin down the same result: with the strummed-chords WAV as input, playing MasterSong to the end reaches the result with a high score and the take is uploaded. If the upload assertion fails after this, that means the process or WorkManager setup still has to come from somewhere outside this test, and I'll find where before going further.